In the operating-reading evidence code, the names describe something the values are not. The helper that turns the current control states into a bitmask is called requirementsMask. The list that holds the sequence of those masks is called configs. Both hold nothing but the on/off bits of the tracked controls. A reader has to work back through the code to learn that, and the misleading names make the revisit logic harder to check. Rename them so they say what they hold. Behaviour must not change.

Right now OperatingReadingEvidence goes through every scenario that has no ADVANCE_VIRTUAL_TIME step. It keeps a list, configs, that starts with requirementsMask(ids, controls). The function sets bit i when control ids[i] is on, so it has nothing to do with requirements. Each manual control step updates the map and recomputes the mask. The mask is appended only when it differs from configs.last(). Branch-current and power assertions are keyed by the last mask plus the target. firstSeen stores the list size at first sight, and a reading is marked revisited when that stored size is smaller than the current size. So configs is simply the sequence of control masks.

I'm renaming the function to controlMask and the list to masks. The existing comments already speak of "mask" and "masks [0, 1, 0]", so the new names match the prose. I considered keeping configs and adding a comment, but the comments already explain it, and the name is the part that misleads. Sibling files are getting the same kind of cleanup: allIssues is being inlined away, and scenarios and regenerated are being renamed to say what they hold.

This is a pure rename. The logic stays the same: the comparison against the last mask, the getOrPut on the sequence size, the strict less-than for revisited, and positions copied with toList(). Existing tests should pass unchanged. If coverage is thin, a useful test is masks toggling 0, 1, 0. A reading at the second 0 should be revisited, and a repeated reading with no mask change should not. Since requirementsMask is private, no other callers need updating.